ClaimableRepository refers to a class named InventoryItemsResult$ClaimableItemResult, both in its import and in updateInventoryFromResults. That name does not resolve, so the repository does not compile. Claimable items from the inventory response need to map into ClaimableItem again, using the real nested result type.

At present, updateInventoryFromResults takes a list of InventoryItemsResult$ClaimableItemResult. It maps each entry through itemMapper.tranform outside the lock and then calls updateInventory, where the store update is synchronized. The type name is the problem: the item type is a static nested class inside InventoryItemsResult, so in source it has to be written as InventoryItemsResult.ClaimableItemResult. The dollar form is not a type that javac can find. Other files, including the AutoValue subclass, the base result class and InventoryManager, probably need the same correction for this package to build. I will check whether itemMapper's tranform signature also uses the dollar name.

The fix is to import the outer class and the nested class, then use the dotted qualified name in both the parameter and the loop variable. The mapping logic and the locking stay exactly as they are. A test should feed in a list of ClaimableItemResult and confirm that each entry is mapped and stored. It should also check that an empty list still calls updateInventory.